The shared view-holder helper used by our RecyclerView adapters is getting a cleaner API. Its factory and its view-lookup method are being renamed across the project to `create` and `findView`. This account-list adapter still calls the old names when it builds rows and when it looks up child views, so it will break once the old names are gone. Bring this adapter in line with the new names, with no change to what users see. The total-asset card, the open-account rows, the deposit rows, the eye toggle and the broker icon, name and shadow should all look and behave exactly as they do now.

Right now `createItemViewHolder` maps a viewType to a layout with a `when` (1 to 4 pick specific layouts, anything else inflates the empty layout) and builds the holder through `CommonViewHolder.createViewHolder`. Binding then fetches child views with `holder.getView<T>(id)`. That covers the eye icon and the `plGroup` section on the total card, `tv_open_desc` and `tv_apply_now` on the two account-opening and deposit variants, and `iv_broker_tag`, `tv_broker_name` and `top_shadow` inside `bindBrokerInfo`. Behaviour is fine. The problem is only that these call sites use helper names the project is moving away from.

The need comes from a project-wide API cleanup rather than a defect here. Other adapters are switching from `CommonViewHolder.createViewHolder` to `CommonViewHolder.create`, and from `getView` to `findView`. The same sweep touches other names too, such as `datas` becoming `items`, the numbered `setValue2` and `setText2` dropping their suffix, and some `setData` calls on layouts being replaced. Of those, only the holder factory and lookup appear in this adapter, so those two are all I have to touch.

I am doing a straight rename at each call site. I considered keeping the old names alive as deprecated aliases or adding a local extension function, but either would leave two spellings of the same operation in the codebase, and that is what the cleanup is meant to end. Every lookup in this file already passes an explicit type argument, such as `getView<View>` or `getView<TextView>`. That makes the change a one-word swap that keeps the same static type. This differs from the ticker position adapter, where the untyped `getView(id) as X` form has to become `findView<View>(id) as X`.

I need to make sure nothing else shifts while I am in here. The eye click still calls `updateShowMarketValue(!showMarketValue)` through `setOnClickNotDoubleListener`. The profit/loss group still hides whenever any item has broker id 88. `tv_open_desc` still falls through to an empty string for non-matching brokers on the open-account row, which clears recycled text. The deposit row's `when` on futures, overseas and other brokers is untouched. The top shadow still applies only at position 1. The arguments to the factory, namely the context, the chosen layout and presumably the parent, stay in the same order. I still need to confirm that `create` keeps that signature and that `findView` returns the same cached views and fails the same way on a missing id as `getView` did.

Beyond this file, every other user of `CommonViewHolder` has to move in the same pass, or the build breaks wherever the old names are removed. A project-wide search for `createViewHolder(` and `.getView<` / `.getView(` on holders should catch the rest. I should not rename unrelated `getView` methods on other classes by accident, such as `Adapter.getView` in list adapters.

Compilation is the main guard here. A small adapter test that creates holders for viewTypes 1 to 4 and for -1 would still be worth having. It should confirm that each inflates the expected layout and that unknown types get the empty layout. It should also confirm that binding the total card with and without a broker-88 account toggles `plGroup` visibility, and that tapping the eye flips the flag. That pins down that the rename left behaviour exactly as it was.